The favourite-songs activity stores its settings handle in a field with an arbitrary numeric suffix, prefs5. Sibling activities use the same kind of suffix with different numbers. This makes the code hard to read and search. The field should have a plain, consistent name across activities, with behaviour unchanged.

ActivityFavoriteSongs keeps a SharedPreferences field called prefs5. It is assigned once in setup from getApplicationContext().getSharedPreferences("my_settings", Context.MODE_PRIVATE) and read for the "theme" key there and in applyTheme(). The "5" carries no meaning. Other activities have the same pattern under prefs2, prefs6 and prefs8, so it is unclear whether these are related values or just leftovers. Since each activity owns its own field, the suffix is not needed to tell them apart, and plain "prefs" reads better.

I rename the field and every use of it, which is the declaration, the assignment in setup, and the two getInt("theme",0) reads. The other activities get the same rename so all of them match. This is a pure rename. The preference file name, key and default value stay the same, and the surrounding try/catch blocks stay as they are. Before renaming I still need to confirm that no subclass or outside code refers to prefs5, and that no local named prefs would shadow the field. No new test is needed. The build should compile, and switching themes should still apply as before.